Products in each home category row are modelled and drawn separately from the hot row's products, even though they have the same shape and use the same cell layout. The two copies can drift apart. Category rows should share the hot row's item model and rendering, so both always display the same way.

Today the category bean inside HomeAllBean declares its own ListBeanXX with id, title, price, picture and a nested CateBeanXX holding a string price. HomeChoosenCateProductAdapter has a full BaseAdapter copy of the hot adapter. It inflates home_hot_item, sets the title, shows item price plus the parsed category price, and loads the picture through ImageLoader. The adapter's own comment says it draws cells as HomeHotAdapter does, and ListBeanXX is probably field-for-field the same as HotBean.ListBean. So there are two copies that must be kept in sync by hand.

I'll type the category list as List<HotBean.ListBean> and delete ListBeanXX and CateBeanXX. The adapter then becomes a thin subclass of HomeHotAdapter that passes the list to the super constructor. This assumes the JSON for category items really matches HotBean.ListBean, including the cate price, and I still need to check that.

Every other use of ListBeanXX or CateBeanXX has to be found and retargeted. A test should deserialize a sample home payload and check that category items expose title, picture and the combined price exactly as hot items do.